The adapter callbacks name their parameters arg0, arg1 and so on. In a few places, such as onNewIntent forwarding its Intent to SuperPlatform, that makes it hard to tell what is being passed. The parameters should have meaningful names so the code can be read and maintained without checking the interface. Behavior must not change.

In ActivityAdapter, onApplicationInit, onActivityResult and onNewIntent use placeholder names. onActivityResult gets an Activity, two ints and an Intent named arg0 to arg3, and only logs. onNewIntent passes arg0 to SuperPlatform.getInstance().onNewIntent together with the activity field that onCreate stored. Nothing breaks, but arg0 says nothing. Worse, next to the activity field it invites mixing up which value is the parameter and which is stored state. I'll use context, activity, requestCode, resultCode, data and intent, which follow the usual Android onActivityResult and onNewIntent order.

One edge case: the new parameter name activity in onActivityResult shadows the field of the same name. That method body only logs, so nothing changes. onNewIntent's parameter becomes intent and does not shadow the field, so it still forwards the stored activity. The other adapters (user, pay, sdk) have the same placeholder names and get the same treatment for consistency. No test is needed beyond confirming the code compiles, since this is a pure rename.